If the user leaves the login screen while a login request is still running, the app can crash when the request finishes. It can also crash when a network error carries no message. Finishing a login after the screen has closed should be harmless, and failures should always be logged without crashing.

The login task in LoginFragment runs its network work off the main thread. It then calls getActivity().runOnUiThread in two places: when the server's JSON has an "error" field, to show it, and in the finally block, to close the progress and fire LoggedIn when isvalid was set. If the fragment has been detached by then, getActivity() returns null and the call throws. Separately, Log.d("DIIMS", e2.getMessage()) can be handed null, since exceptions may lack a message, and Log rejects a null message.

I'll guard each runOnUiThread with a null check on getActivity(). I'll wrap the messages in String.valueOf so a missing message logs as "null". I'll also reword the finally comment, because posting is now conditional on the fragment still being attached. The other fragments with the same pattern (RegisterFinger, MenuFragment, CameraFragment) get the same guards. Tests should cover detaching mid-request, which must not crash, and an IOException with a null message, which must log.